The generated-style view binding classes, such as ViewHomeLogsAppsBinding, cast every result of ViewBindings.findChildViewById to the field's type, even when the lookup is assigned straight to a variable of that type. Those casts are redundant noise. They make already long, deeply nested lookup chains harder to read and they draw redundant-cast warnings. The binding classes should read cleanly without them and behave exactly as before: the same views are found, the same missing id is reported, and a view of the wrong type still fails.

The two bind paths here each inflate a layout: dialog_add_custom_domain with a null parent, and bottom_sheet_app_connections with group as its parent but not attached to it. Each then walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to look for, so if a view is absent the code knows which one. Every typed lookup is written as an explicit cast, for example (MaterialButton) on the result of findChildViewById for dacd_block_btn, and the result goes into a local of that same type. Some ids, like dacd_chip_group, dacd_input_layout, dacd_url_desc, bsac_desc, choose_proxy_icon and choose_proxy_txt, are only checked against null and never stored.

The casts in assignments add nothing. findChildViewById is probably declared with a generic return bounded by View, so the target type of the local is enough for the compiler to infer the type argument. That still needs a quick look at its declaration before I rely on it. If it is generic, I can drop the explicit cast from every lookup whose result goes into a typed variable, and nothing else in the statement needs to change.

Behaviour has to stay the same, and I believe it does. With an inferred generic return, the compiler still inserts a type check at the assignment. A child of the wrong type still throws ClassCastException at that point rather than being reported as missing. The comment in the wg-hop binding says exactly this about its casts, and it remains true once the casts are implicit.

That reasoning also tells me what to leave alone. The presence-only checks compare the lookup result to null with no typed target. If I removed their casts, the type argument would simply infer as View and the type check would quietly disappear. These views are not passed on, so their casts look redundant, but I keep them: they still confirm that each view has the expected type. The root casts, such as treating the inflated root as a ConstraintLayout or a LinearLayout, also stay, because inflate returns a plain View and that cast is a real narrowing. The order of the missingId assignments and the lookups is unchanged, so the id reported for a missing view is the same as before.

The same cleanup belongs in the other binding classes that use this pattern. These include BottomSheetPcapFilesBinding, ItemPcapFileBinding and ListItemWgHopBinding. In some of them the assignment was wrapped across two lines only because of the cast's length and can now fit on one. Each of those files should get the same treatment: drop casts only where the result is assigned to a typed local, and keep the presence-only and root casts.

A test should pin down three things for a representative binding. First, inflating a well-formed layout binds and fills every field with the expected view. Second, a layout missing one required id fails and names that id, which confirms the missingId sequencing. Third, a layout where a stored child has the wrong type still throws ClassCastException, and so does one where a presence-only child such as dacd_chip_group has the wrong type. The last case guards against someone later stripping those remaining casts as well. Beyond that, a clean compile with no new unchecked warnings is the main check.